The home activity no longer compiles. It reads the session country code through an accessor that the other screens no longer use. Its retroApi, msisdn and userName properties produce JVM getters that probably clash with methods of the same names elsewhere in its type hierarchy. The screen should build and behave as before.

In onCreate-style setup, HomeConstraintv2Activity sets languageCode from UserSession.getInstance().getSafeCountryCode(this), inside a try. The payment address, bundle details, ticket and renewal code is moving to getCountryCode2, so this call should move the same way. The try already wraps the call, so a failure reading the country still falls through to the existing catch and does not crash the screen. I won't add a fallback value, because the other call sites don't add one either.

The second problem is a signature clash. Kotlin turns retroApi, msisdn and userName into getRetroApi, getMsisdn and getUserName. These probably collide with methods that HomeView, HomeFragment's listener or BaseDialogActivity also declare. Renaming the Kotlin properties would touch every Kotlin use. Instead I give each getter its own JVM name with @get:JvmName. This keeps Kotlin access unchanged, and the setters are not affected. I still need to check any Java callers that relied on the old getter names. The test is mainly that the project compiles and that languageCode still holds the session's country code.